When mediation adapters are initialized, the four SDK-supplied values (OMID partner name and version, age-restricted flag, user opt-out flag) replace the adapter's own configuration parameters. Adapters therefore lose their server-provided settings. Adapters should receive both their server params and these SDK values.

Right now, when the flow for each adapter is built, I read the OMID partner name and version and the two privacy flags. Then I call adapterInitConfig.copy(params = mapOf(...)). That copy swaps out the whole params map, so an adapter sees only those four entries. Whatever the server sent for it, such as app keys or placement ids, is dropped. My fix is to put the four values in the config's separate localParams field instead. The server params then stay untouched, and these entries go with them. I prefer this to merging everything into params because a merge could collide with server keys, and it would mix two sources that adapters may want to tell apart.

The privacy reads move to the DependencyProvider.privacySettings property and to isAgeRestricted(), to match the privacy API used elsewhere. The flags are still read when the flow is built, not when it is collected. Adapter implementations that read these keys from params probably need to switch to localParams, and I still need to check them. A test should confirm that server params survive the copy and that localParams holds exactly the four expected entries with their current values.